The routing profile options screen cannot use the saved account password. It decrypts the stored password with a placeholder key, so it always ends up with an empty password. Its requests should use the same password the user signed in with.

In two places, RoutingProfileOptions reads the "password" entry from the "username" preferences and passes it to Encryptor.decrypt with the key "ENCRYPTION_KEY_PLACEHOLDER". That key is probably not the one the password was encrypted with when it was saved. So decrypt either throws, which the catch only logs, leaving decryptedPW as "", or it returns the wrong text. Either way, whatever uses decryptedPW later in those methods gets an empty or wrong password. The fix is to decrypt with "nubitalk" in both places.

LoginActivity, in its new code, decrypts the same preference with LogInScreen.NUBITALK. Referencing that constant here would keep the key in one place, but I keep the literal so both call sites stay in their current form. I still need to check that the literal matches the key used when the password is stored. An empty stored password still gives an empty result. A test should store a password encrypted the way the login screen stores it, then check that both paths in this screen decrypt it back to the original.